The class that serves bindings by caseIndex, IndexedProvider, no longer fits the code around it and will not build. The provider interfaces it implements and accepts, c60.c_2 and c60.f_2, now take no type arguments. CouponItemFactory and PickupIconBinder have probably moved to other packages. RequestLoader and TileCache now appear to want different inputs than the ones this class casts to. Every binding served here has to keep resolving, so it must build again and hand each constructor the type that constructor now expects.

Today IndexedProvider implements c60.c_2<Any>, and its secondary constructor takes a c60.f_2<*>. Its get() switches on caseIndex and casts dependency to whatever each branch needs. The c60 types are now plain interfaces with no type parameter. The lazy wrapper b_2 implements f_2 and wraps a c_2 without type arguments, and interfaces such as SourceProvider, EventProvider and ModuleProvider extend the raw c60 types. So the type arguments here cannot stay. I drop them instead of putting generics back on c60, because every other provider now extends the raw forms. Since get() already returns Any and each branch casts, nothing is lost. The secondary constructor still discards its first argument and keeps the factory as the dependency.

The imports have to follow the moved classes, to modules.CouponItemFactory and pickup.PickupIconBinder, probably with unchanged behaviour. Two branches change their casts. Case 0 passes the value from the SourceProvider to RequestLoader as an AppContainer rather than a LogSource. Case 5 expects its inner IndexedProvider to yield a clients.TileClient rather than a qj.CacheSource. Both depend on constructor signatures I still need to confirm.

The edge case in case 5 is the chaining. The wrapped IndexedProvider's own branch must now produce a TileClient. If the wiring points it at a branch that returns something else, the failure is a ClassCastException at runtime, not a compile error. I need to check which caseIndex the chained provider is built with, and do the same for cases 7 and 20. Out-of-range indices, negatives included, still fall to the final branch.

A test should check that case 0, given a SourceProvider that yields an AppContainer, returns a RequestLoader. It should check that case 5, chained over the correct inner provider, returns a TileCache. A wrong dependency type should still throw ClassCastException.